The file screen's App Indexing code is hard to follow because it refers to the library types only by the single-letter names a, b, c and g, and calls one-letter methods on them. It is not obvious which type is the action, which is the referrer URI and which is the indexed thing. The same names appear in the shared Indexing helper. The code should read as ordinary use of the App Indexing API, with Action, AndroidAppUri, Thing and their builders. Referrer handling and the start and end of indexing must work exactly as they do now.

Today FileFragment checks the launch referrer by wrapping it in a type named c and reading its Uri through a field named a. It rejects the referrer if the scheme is not "android-app" or the authority is empty. It then builds a canonical form with c.a(authority, indexable.a()) and rejects the referrer if the two differ. Any IllegalArgumentException from these checks is swallowed and leaves packageName empty, so no launch event is logged. Later the fragment builds the view action with b("view"), then g().a(title1). It adds thing.a("id", webUrlString) only when the web URL is non-null, finishes with appIndexAction.a(thing.a(appUri).b()).a(), stores the result in the action field and passes it to Indexing.start.

The logic is correct; the names are the problem. I give each type the name of the API concept it stands for. The action field becomes an Action. The referrer wrapper becomes AndroidAppUri, and its Uri is read through toUri(). The two builders become Action.Builder and Thing.Builder, with setName, put, setUrl, setObject and build. I could instead add comments beside the letter names, but that would leave every call site cryptic. The static AndroidAppUri.a(...) and the instance a() that feeds it have no clear meaning to me. I keep those calls as they are rather than guess a name, and they can be looked at separately.

Indexing.start and Indexing.end take the action type, so their parameters must change to Action in the same step. Both methods log action.type and action.thing, so Action probably still has to expose those fields; that needs a check. Any other code that refers to the old letter names, such as the onStop path that ends the latest action, also needs a look so the build stays consistent. The IllegalArgumentException flow, the null guard on the web URL and the rule that only the latest action is kept all stay the same.

A test should pin down how the referrer is read. A canonical android-app referrer yields its package name. A different scheme, an empty authority or a non-canonical URI leaves packageName empty. For the action, the test should check that its type is "view", the thing's name is the title, the "id" property equals the web URL only when one exists, and the thing's URL is the app URI. It should also check that the action is passed once to Indexing.start and that the same object later reaches Indexing.end.